The paste and renumber code for structured-language lines uses a local variable named `i2` for the line under processing. In `pasteLines_` and `pasteLinesTo_` it holds a line taken from the clipboard vector. In `renumber` it holds a line from an option's line list. The name says nothing, so each reader has to trace back to learn what it holds, and the casts that follow are hard to read. The wanted outcome is descriptive local names in these methods, with behaviour exactly as it is now. The same kind of cleanup is being made in the sibling editor and filter classes.

In `pasteLines_`, the loop skips entries of `vectorClip` that are not `StructuredLanguageLineInterface`. It casts the others into `i2` and wraps each in a `WLineToValid` with the undo listener. It then gives the new line a number from `computeNewLineNumber(min,max)` and, on the else branch, collects the clipboard line into `olds`. `pasteLinesTo_` is similar. It also takes the line beginning from `((WLine)i2)` and builds a fallback number by appending "5" to `i2.getLineNumber()`. When a later error line exists, it computes the number between `i2` and that line instead. In `renumber`, `i2` is each element of `ri.getLines()`, and it may be a plain line or a `StructuredLanguageLineToValid` wrapper. The code branches on that several times: to decide removal, to find the parent element, and to pick the old `WLine` whose type and contents are copied.

Nothing here is broken. The need is readability. The name `i2` is what makes these methods hard to follow. In the paste methods the key fact is that the value comes from the clipboard, so I'll call it `clipLine`. That keeps it apart from `newline`, the wrapper built from it. In `renumber` the value is just the current line of the option being renumbered. There a `newLine` and an `oldLine` already exist, so I'll call it `line`. Readers can then see `line` as the input, `oldLine` as its unwrapped `WLine`, and `newLine` as the replacement.

I considered a few other options. Extracting helpers for the repeated wrapper/plain branching in `renumber` is tempting, but that is a structural change with more risk. A single uniform name across all three methods would blur the difference between clipboard input and existing lines. Pulling the cast into a typed variable earlier would also change more than needed. A pure rename keeps the work reviewable at a glance.

Edge cases are about scope, not logic. I need to check that `line` does not shadow a field or another local in `renumber`'s enclosing scope. The variable lives inside the inner while loop over `e2`, and the outer code uses `ri`, `begin`, `currentStep` and `toRemove`. I'll have the compiler confirm there is no clash. `clipLine` is new in both paste methods. Every use of `i2` inside each loop must change: the casts, the `instanceof` checks, `getLineNumber()` calls, `getOtherIdents()[0]`, `getPDM()`, `getStorageLibrary()`, and both `olds.addElement` calls. A missed one would simply fail to compile, which is reassuring. Comments that describe the logic, like the "120" becoming "1205" note, stay as they are.

The related cleanup in other classes follows the same idea. `obj2` becomes `selectedElement` and `flag` becomes `updatable` in the table editor. `o1` becomes `element` in `WorkingSetFilter`, and `temp` becomes `paddedSelection` in the dialog's OK handler. Nothing outside these method bodies refers to the locals, so no callers need to change.

For testing, behaviour must be identical, so existing tests of paste and renumber should pass unchanged. If coverage is thin, a test worth pinning down pastes a line with number "120" into `pasteLinesTo_` with no following error line. It should assert that the new source number is "1205", and that with a following error line the number comes from `computeNewLineNumber`. For `renumber`, a test should check that plain lines land in `toRemove` and that a wrapper with an unsorted number is handled as before.